The splash screen leaves for the main screen about a second before its 3-second countdown ends, and the "Ns 跳过" label can read one less than the time actually left. The splash should stay up for the full countdown, show the whole seconds remaining, and open the main screen only when the countdown finishes.

Right now the `CountDownTimer` (3000 ms total, 1000 ms interval) computes the label with `millisUntilFinished / 1000`. That truncates, so a tick with slightly under a whole second left already shows the lower number. `navigateToMain()` is called from `onTick` as soon as that value reaches 1, and `onFinish` is empty. The screen therefore closes while time is still left on the timer.

I'll round up instead, with `(millisUntilFinished + 999) / 1000`, so the label shows the whole seconds still remaining. I'll move `navigateToMain()` into `onFinish`, which is the timer's own end signal and does not depend on which value a tick happens to land on. This also means navigation happens once rather than being tied to tick timing. The skip path probably still needs a look, to confirm it cancels the timer so `onFinish` cannot navigate a second time. The test should advance the clock partway, to about 2500 ms, and check that the label reads "1s 跳过" and that the activity is not finishing. It should then advance to the full 3 seconds and assert that `MainActivity2` is started.